The nested runnable classes inside AsyncMediaCodecVideoDecoder (PrepareRunnable, FlushRunnable, ReleaseRunnable, StopRunnable, FillInputBufferRunnable) take constructor parameters whose names do not match the fields they fill. The decoder comes in as "codec" and the latch as "lat", but both are stored as "decoder" and "latch". That is misleading, because "codec" usually means the underlying MediaCodec and not this wrapper class. It also makes the constructors harder to read and search. The parameter names should match the field names, and behaviour must stay exactly the same.

Each of these small runnable classes keeps a public final field named decoder of type AsyncMediaCodecVideoDecoder. Every constructor takes that object as a parameter called codec and assigns it with this.decoder = codec. StopRunnable also takes a TraceCountDownLatch named lat and stores it in this.latch. PrepareRunnable's format and flush parameters already match their fields. The mismatched names cause no runtime problem. They are a readability issue: in a class that extends MediaCodec.Callback, "codec" suggests the platform MediaCodec instance rather than the wrapping decoder, and "lat" is a needless abbreviation.

I will rename the parameters to decoder and latch so they shadow the fields, and keep the this. qualifier on the assignments, which the code already uses. I considered keeping distinct parameter names to avoid shadowing. That is not worth it: the shadowing is the usual Java constructor pattern, and the explicit this. removes any ambiguity. Renaming the fields instead is out, because they are public and other code may read them. The edge case to watch is dropping the this. qualifier by mistake. Then decoder = decoder would assign the parameter to itself and leave the final field unset. Since the fields are final, the compiler should reject that, so the risk is small.

Nothing else has to change. Constructor parameter names are not part of any call site: callers pass arguments by position, so the private constructors and the public PrepareRunnable constructor keep the same signatures. No behavioural test is needed beyond the existing suite still compiling and passing. If anything is pinned down, it should be that each runnable's decoder field (and StopRunnable's latch field) holds the object passed to its constructor.